The provider factories in the repository layer still build the old generic builder/impl types. In this one, GsonServiceRepositoryFactory produces GsonServiceRepository.Impl. The repositories now have domain names, and this factory should hand out PlanCompareRepository.PlanCompareRepositoryImpl. Until it does, injection wiring points at types that no longer match the domain names. The fix should keep construction behaviour identical.

Right now GsonServiceRepositoryFactory implements Provider<GsonServiceRepository.Impl>. Its static provide(Gson, RealmStore) constructs that Impl, and get() calls gsonProvider before serviceProvider and passes both to provide. The class comment says argument order must match the Impl constructor. The repository it builds has probably been renamed to PlanCompareRepository with a nested PlanCompareRepositoryImpl, and that implementation probably still takes Gson then RealmStore. I still need to confirm that constructor signature before touching anything.

The smallest change is to retarget the type in three places: the Provider type argument, the return type and constructor call of provide, and get()'s return type. I keep the factory class name, its fields, the create method and the argument order as they are, so callers that reference the factory need no edits. The same retargeting happens across the sibling factories in this package, such as ServiceBuilderFactory becoming a provider of CourseStorage.Impl. A test should check that get() returns a fresh PlanCompareRepositoryImpl built from the Gson and RealmStore the providers supply, and that each provider is asked once per call.